The filter strip crashes as soon as it binds an item on the branch that greys out the name: the text colour passed there is empty and cannot be parsed. On the other branch, every item except the first shows the shape-mask icon, because the name check matches any filter name. Unbound items should show dimmed, semi-transparent white labels. Only filters whose names contain "S" should get the shape-mask icon; the rest get the normal adjust icon. The adapter also needs to build against the library's renamed resource-loading callback.

In onBindViewHolder, one branch, probably the selected state, is meant to tell filters apart for items other than position 0. It tests filter.getName().contains(""), and that is true for every string. So the pcb_icon_collage_mask_shape drawable always wins and img_adjust_filter is never used. The else branch calls Color.parseColor(""), which throws StringIndexOutOfBoundsException on an empty string, so binding any item that reaches that branch fails. I am making the test contains("S") so that only the intended filters get the shape icon. I am setting the colour to "#99ffffff", a translucent white that fits the dimmed look, since that branch also hides adjustImage. A colour resource would be tidier, but keeping the literal keeps the fix small and consistent with how the colour is already set here.

Separately, the icon loader's callback type is now ResourceCallback in org.fenlavo.lib.resource. The import and the anonymous class passed to filter.getAsyncIconBitmap need to follow. I still need to check that onBitmapLoaded keeps the same signature on the new type, and that no other caller still uses ResourceProvider. A test should bind items on both branches and check that binding does not throw and that the name colour is the translucent white. It should also check that an item at a non-zero position whose name lacks "S" gets img_adjust_filter rather than the mask icon.